The RouteInfo2 interface still hands out the old traffic-status item type and the nested RouteSegments.Segment type. Callers now work with the standalone traffic segment and route segment types. The interface should return those types directly, so consumers stop converting between old and new models.

Today RouteInfo2 declares getTrafficStatus as returning a List of traffic.TrafficStatusItem. It declares getSegment(int) and getRouteSegment as returning RouteSegments.Segment. The rest of the route model is probably moving to traffic.TrafficSegment and a top-level RouteSegment, which leaves this interface speaking the old vocabulary. I change the three return types in place and swap the TrafficStatusItem import for TrafficSegment. I am not adding parallel methods. Keeping both old and new accessors would double the surface every implementor has to satisfy, and it would keep the old types alive.

RouteSegment needs no import, so it presumably lives in the interface's own package. I still need to check that. Every implementation of RouteInfo2 and every caller of these three methods has to be updated in the same change. Otherwise compilation breaks. A test should confirm that an implementation returns TrafficSegment entries and RouteSegment values carrying the same data as before. It should also cover getSegment with an index out of range.